The handler that runs when a playlist is picked from the track screen's bottom sheet is harder to read than it should be. It copies every field into a local alias before use and reassigns one alias to a copy of the track. It runs an explicit null check on the activity, and it calls its working list by a vague name. I want it to read directly from its fields with clear names. Picking favourites, picking another playlist, the toast and the dialog dismissal should all behave as they do now.

Right now `invoke` casts the target to `Playlist` and copies `activity`, `song` and `dialog` into the locals `track_activity`, `song` and `bottomSheetDialog`. It passes `track_activity` to `Objects.requireNonNull` and only then looks at `MusicService.instance`. Inside the non-favourites branch it overwrites the `song` local with `song.copy()`. That works, but a reader has to track that the name now means the copy and not the field. The favourites branch uses the same local before any reassignment, so it gets the original track.

I'll use the fields directly and drop the aliases. In the non-favourites branch I'll declare a fresh local `song` from `this.song.copy()`, so the copy is obviously a new object. `setPlaylistId` still lands on the copy, and the caller's track keeps its ids. The favourites branch will pass `this.song` explicitly. I'll also give the list a clearer name than `addThese`. Once the `requireNonNull` call goes, the `java.util.Objects` import has no remaining use in this class, so it can go too.

Removing that null check does shift one edge case. If `activity` were ever null, it used to fail at once, before the service check. Now nothing happens when `MusicService.instance` is null, and otherwise it fails at `activity.getResources()`. The constructor probably always receives a live activity, but that still needs a look. A test should pin down that favourites queues `ShowTrackDataTask` with the unmodified track. For any other playlist, it should check that the enqueued copy carries the playlist id while the original does not, and that the toast appears. The dialog should be dismissed in both branches only when the service exists, and with no service nothing should be queued and the dialog should stay open.